The private helper in GameScreen that paints the reachable tiles in movement mode has a cryptic name, playerdrawposs, which hides what it does. Readers of the render path should be able to tell from the name alone that it draws the unit's movement range.

When mode is 6, the draw routine calls the private static helper playerdrawposs(g). That helper walks the elements of the closed collection and draws each Node, which probably marks the tiles a unit can reach. Nothing is wrong with its behaviour. The problem is the name: it mixes "player", "draw" and what is probably an abbreviation of "positions", so the mode 6 branch reads as noise next to the mode 7 range loop.

I'm renaming it to drawMoveRange, which matches how the rest of the draw code reads. I'm not changing the body or the signature. It is private and static, so the only callers are in this file, and the mode 6 branch is the only one to update. Nothing outside the class can depend on it. This is a pure rename, so there is no new behaviour to test. Compiling the file is enough, and the movement overlay should look exactly as it did before.